After a playback error, or after leaving the main screen and coming back, tapping the same edition or station again does nothing useful and it stays silent. It should start playing again with a working player, so users can retry without first picking another item.

Right now notifyError in AudioPlayer broadcasts a state change and, when isError is true, shows a toast. It leaves currentUrl untouched. The play path probably compares the tapped URL with currentUrl and treats a match as "already loaded", so a retry after a failure reuses the broken MediaPlayer instead of building a new one. The same trap probably applies after MainActivity.onDestroy stops the player. The smallest fix is to forget the URL at those two moments. I'll set currentUrl to "" inside the error branch and in onDestroy. I'd rather not add a separate "failed" flag, because it would just duplicate what the URL comparison already decides.

The sibling player needs the same treatment. PodcastPlayer.showError should clear url when toast is true, and its MainActivity.onDestroy should clear it too. A plain state broadcast without the error flag must not clear the URL, or normal pauses would rebuild the player. Tests should raise the error listener, tap again, and assert a new MediaPlayer that is playing. Then destroy the activity, start a fresh one, tap, and assert the same.